In the single-file sequence name replacement dialog, search and replace terms typed or pasted one per line break on Windows. Trailing carriage returns stay attached to each term, so names fail to match or get stray characters. When the replacement fails, the error dialog also shows an unhelpful wrapper message instead of the actual cause. Both should work properly.

The composite reads textSearch and textReplace, trims them, and splits on a plain "\n" before passing the arrays to SequenceUtils.replaceSequenceNamesByTermsFastq or replaceSequenceNamesByTerms, depending on the selected format. Where the text widget uses CRLF line endings, every term except the last keeps a trailing "\r". Exact matches then fail, and replacements insert the carriage return into names. Splitting on "\r?\n" handles both line-ending styles in both branches, and it changes nothing for pure LF input. Trimming each element would also work, but it would drop spaces a user may mean to keep, and the regexp split is the smaller change. A lone "\r" (old Mac style) stays unhandled, which I accept.

The replacement runs inside a runnable, so failures arrive as InvocationTargetException, and its own message is usually null or generic. Showing e.getCause().getMessage() gives the real reason. The cause should normally be set, but a test should check that CRLF input matches the same as LF input and that a thrown IOException's text appears in the dialog.